The scroll test in FoundationInputTest declares its scroll modifier with the opaque type name dn0, which tells a reader nothing. The same type turns up across the codebase wherever modifiers are passed around. The type should have a readable name everywhere, including this test, so the code is easier to follow and maintain.

The test remembers a scroll state and builds a vertically scrolling modifier with ListUtils.verticalScroll on FillModifier.SIZE. It stores the result in a local typed dn0 and passes it to LayoutEmitter.emit along with a column layout policy. The same type is the return of helpers like testTag, drawBehind, resolveModifier, toModifier and withOnDraw, so it is clearly the project's modifier type, and it is being renamed to Modifier across those files.

In this file the only change needed is the local's declared type. The scroll state handling, the arguments to verticalScroll and the emit call stay as they are. Switching the local to var or Object would avoid naming the type, but it would hide what the value is and, for Object, would probably break the emit call. This file may need an import for the new name, depending on its package, and that still needs checking. The test itself should behave exactly as before; it only has to compile against the renamed type.